The P2P financing result screen still reports a failed calculation through the old g1.ToastUtils helper. That is out of step with the toast helper used elsewhere. When no loan result comes back, the screen should show the same error toast through the shared toast utility, then close as it does now.

In P2PFinancingResultViewModel, the equal-installment and equal-principal branch checks whether loanResutlModel is null. When it is null, it calls ToastUtils.INSTANCE.show with "计算结果错误，请重新输入" and Toast.LENGTH_SHORT, then finishes the activity and returns. The only thing to change is which helper that toast goes through. I am switching the import to toast.ToastUtil and calling ToastUtil.getInstance().show with the same message and duration. I'm keeping the message text, the finish() call and the early return as they are, so the user sees no difference. I still need to confirm that ToastUtil.getInstance().show accepts a string and an int duration. I also need to search for other uses of g1.ToastUtils before deciding whether that class can go.

A test should reach the result screen with inputs that leave loanResutlModel null. It should then assert that the latest toast shows that exact text and that the activity is finishing.